Several classes, including the library view model, the payment view model, the download service and the service state cache, keep their Rx subscriptions in a container whose type and methods have unclear short names (a type `a_2`, with `b` to add and `d` to release). Anyone reading this code has to guess what those calls do. We want these subscription containers to use RxJava's standard composite disposable and its named add and clear operations. Every subscription must still be collected in the same place and released at the same teardown points as today.

Today `MyLibraryViewModel` puts every subscription into `this.disposables`, which has type `cm.a_2`. Its constructor does this five times: the `LoadingEvent` and `ItemSelectionEvent` handlers, the combined items and catalog stream, the `ItemsChangedEvent` load, and the `ServiceAddedEvent` handler. `loadService` and `updatePreventCleanup` add one each. Each of these goes through `b(...)`. The `ItemsChangedEvent` chain first lands in a local variable of type `cm.b_2` and is then handed to `b`. Other classes use the same pattern. `PaymentViewModel` holds a `cm.a_2` field and calls `d()` in `onCleared`. `DownloadService` creates one in `onCreate` and calls `d()` in `onDestroy`. `ServiceStateCache` adds its four event subscriptions and each status load to one.

Nothing is broken at runtime. The trouble is that `a_2`, `b` and `d` carry no meaning. A reader has to infer from context that this is a composite disposable, that `b` means add, and that `d` empties it. I want `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`, so the teardown contract is visible where it is used.

I could hide the short names behind a small wrapper class or an alias. That would only add another layer that points back to the same unclear type. Referring to the library type directly is simpler and matches what these fields actually are. In `MyLibraryViewModel` I use the fully qualified name. The same goes for `PaymentViewModel` and `ServiceStateCache`. `DownloadService` already lists its imports at the top, so there I replace the import instead.

The mapping I need to get right is `d()`. It could correspond to clear, which keeps the container usable, or to dispose, which doesn't. That still needs checking against the current behaviour before I write `clear()`. In `onCleared` and `onDestroy` either one releases the subscriptions. Still, a container that is later reused behaves differently under the two, so I don't want to change this silently. The local in `MyLibraryViewModel` that receives the `ItemsChangedEvent` chain becomes `io.reactivex.disposables.Disposable`. That only compiles if what the `p`, `q` and `A` calls return really is that interface, which I still need to confirm. The same check applies to the other classes. `MyLibraryViewModel` never releases `this.disposables` itself. The release probably happens in `BaseLibraryViewModel`, which would then also need `clear()` and the new field type. That still needs a look, as do other users of these fields in files I'm not touching here.

A test should pin down lifecycle behaviour rather than names. After `onCleared` on the payment view model, or `onDestroy` on the download service, posting an event such as `ServiceAddedEvent` or `ItemsChangedEvent` on `EventBus.instance` should reach no handler. Before teardown, the same event should reach it. For `MyLibraryViewModel`, a test should check that subscriptions made in the constructor, in `loadService` and in `updatePreventCleanup` all stop receiving events once the view model is cleared.